The profile lazy-list item uses project-local functional interfaces (a local Function3 and ClickAction) for its Compose lambdas. The rest of the UI code is moving to the standard Kotlin function types. This file should use them too, so its remembered click callbacks and its own Function3 contract line up with the composables and layouts that already expect the Kotlin types.

Today PublicProfileLazyItem implements app.functions.Function3. In the variant that renders member details, it remembers two DateSelectionState instances: one built with uiState and 1, the other with uiState and 2. Each is stored through composer4.j0 and recomputed only when composer4.h(uiState) reports a change or the slot is empty. Both are cast to ClickAction and passed as the seventh and eighth arguments of StructureComposables.MemberProfileDetails. Other files in this effort retype the same kind of callbacks (onDismiss, onBackClick, the video player's clickAction) to kotlin.jvm.functions.Function0. So MemberProfileDetails probably now takes Function0 too, and casting to ClickAction would no longer match.

The fix is to import kotlin.jvm.functions.Function3 and Function0 and to cast both remembered values to Function0. The remember logic and the call arguments stay as they are. The unused ClickAction import can remain for now, as it does in the sibling files. I still need to check that DateSelectionState implements Function0 and not only ClickAction, or the cast fails at runtime. I also need to check that StructureComposables' signature was updated to match. A test should render the details variant and confirm that both callbacks fire with the right selector, 1 or 2, without a ClassCastException.